AdBanner extends an in-package Sprite class whose drawing entry point is the unclear name r. The game code should build on libGDX's own Sprite instead. Then the banner's pulsing frame is drawn through the standard draw(Batch) API, and the project no longer depends on a local Sprite look-alike.

Today AdBanner resolves Sprite to the class in package unnamed, since it imports nothing else. It overrides r(Batch), calls super.r, then centres frame over itself, sets the frame's origin to centre, copies its own scale onto it, and calls frame.r. Everything else here already uses the standard names: setPosition, getWidth, getHeight, setOriginCenter, setScale, getScaleX. So switching to com.badlogic.gdx.graphics.g2d.Sprite only needs the import and renaming r to draw, in the override, the super call and the frame call. If I kept the old name, the @Override would stop matching anything and the banner would not compile.

This has to happen together across every subclass and caller. FloatingSmiley, DriftSprite, BoardPiece, BoardCell, CoinBoxScene and the Android launcher all move off unnamed.Sprite, and their short calls (O, B, u, Q, R, M, P) map to the standard setters and getters. A test should check that drawing the banner draws both the background and the frame, and that the frame ends up centred at the banner's scale.